The job tests repeat the same Robolectric steps for driving screens, and each test class has its own copy of them. Examples are opening an activity from an intent, reading the next started activity and checking its class, getting the latest popup window, and handing a result back from a screen that was started for a result. LeaseMallTest depends on helpers that live in a lease-specific class, along with raw shadowOf calls. These copies drift apart and make the tests hard to read. I want one shared set of screen helpers that every job test uses, so each test reads as the user's steps and not as Robolectric plumbing.

At present LeaseMallTest imports click, open, placePhone, row, rows and text from LeaseScreens in the activity package. It also talks to Robolectric directly. To open ShareMall it builds an intent by hand against app.context and passes app.context to placePhone. To follow a row click it calls shadowOf(mall).getNextStartedActivity() and then compares the component's class name with assertEquals. The share popup is fetched by casting app.context to Application and asking its shadow for the latest popup window. The Facebook share flow takes about three lines. It pulls the IntentForResult, builds FacebookActivity with Robolectric.buildActivity, and feeds the result code and intent back through receiveResult. AccountJobsTest and ItemsMapScanTest have their own versions of open, next, awaitNext, started, popup and the location setup, often written slightly differently.

The root cause is that no single place owns "what a test does on a screen." I am adding a Screens class in the base test package and moving the generic screen steps there. These are idle, open by class or by intent, started, next, awaitNext, answer, popup, click, row, rows, text and placePhone. LeaseScreens keeps only what is specific to leases: details, drag and page. I considered leaving the helpers in LeaseScreens and having the other tests import from it. I rejected that because the helpers are not about leases. AccountJobsTest and ItemsMapScanTest would then depend on a lease test utility, and that is the wrong direction.

The helpers must behave carefully in a few cases. open(Class, Intent) asserts that the intent's component matches the requested class before it calls setup(), so a wrong hop fails with a clear message and never launches silently. started() skips intents that have no component, because permission requests from the system show up in the started queue and would otherwise look like a screen. It returns null when nothing was started, so tests that assert nothing followed, like assertNull(started(login)), still work. next() asserts non-null and then asserts the class. open(Class) builds its intent from RuntimeEnvironment.getApplication(), which is why placePhone() and open() no longer need app.context passed in.

answer(details, FacebookActivity.class, step) stands in for the for-result round trip. It should take the next activity started for a result, check its class, build that screen, run the step on it, and deliver the screen's result code and intent back to the caller. In the Facebook case the step is empty, because the stub FacebookActivity sets its own result. I need to make sure answer takes the for-result intent, not the plain started queue, because that is where the share was posted before.

Other things must change with this. Every job test now imports from Screens. The removed imports of Activity, Application, Robolectric, ShadowActivity and shadowOf in LeaseMallTest become unused and go away, and similar imports go in the other classes. Any remaining callers of the LeaseScreens versions of click, open, row and the rest need a look so they move over too. Probably those methods are deleted from LeaseScreens so there are no two copies.

The tests themselves should keep asserting the same things. The mall's nearest row opens LeaseDetailActivity with id "13". WeChat sharing routes to MainActivity. Facebook sharing logs a message starting with "facebook分享成功". The store lists two of Leo Kim's leases, and the first row opens id "4". The stronger class checks inside open and next now also confirm each hop that goes through them.